On the homework recording screen, the microphone permission guide starts recording whenever the dialog goes away, even if the user closes it without agreeing. Recording, and the microphone request that comes with it, should begin only after the user confirms the guide.

Right now HomeWorkRecordingFragment registers onPermissionGuideConfirmed through setDismissListener on the guide dialog. Any dismissal runs it: the confirm button, the back key, or a tap outside. So a user who turns the guide down still gets recording started and the microphone request shown. The comment even says the start no longer depends on the permission check, and that is the root of the problem. The dialog is about asking for consent, so the callback has to hang off the user's positive choice, not off the dialog simply closing.

I'll register the same method through setConfirmListener and rewrite the comment to say that recording, which asks for the microphone, starts once the guide is confirmed. I'm not keeping the dismiss hook with a flag check, because a confirm callback states the intent directly. The dialog class's confirm path still needs a look to see if it also dismisses, and I should check that the dismiss path no longer calls onPermissionGuideConfirmed. A test should check that cancelling or dismissing the guide starts nothing, and that confirming calls onPermissionGuideConfirmed exactly once.